Tapping a reading-voice style in the sound style list goes through a generic dispatcher object that is indexed by a number and shared with unrelated code. That makes the selection behaviour hard to follow and tightly coupled to the reading screen. The adapter should simply report the chosen index and style name, and keep the highlighted row correct.

Today SoundStyleAdapter takes a BibleReadingCallback as onSelect. Each item click is wired through DispatchingFunction1(3, adapter, holder), and per the existing comment the callback reads this adapter and the holder to handle the selection. That is a numbered switch hidden in another class, so reading the adapter tells me nothing about what a tap does. LoadAllChaptersTask uses the same pattern: it passes BibleReadingCallback(3, viewModel, callback) into ReaderManager.loadAllChapters. I am moving both off it and onto plain lambdas.

onSelect becomes an (Int, String) -> Unit. On a tap I set selectedIndex from holder.absoluteAdapterPosition, call onSelect with that index and the second element of the style pair, and fall back to "" when getOrNull finds nothing. Then I call notifyItemRangeChanged over all styles so the previously selected row is rebound and loses its highlight. Callers that build the adapter need a lambda now. A test should check that tapping a row updates selectedIndex, calls onSelect with the right name, and leaves only one row marked as selected.